SliderIcon calls a lerp helper from a math utilities class to place its thumb, and that helper is being consolidated elsewhere. The slider should keep placing the thumb exactly as it does now, along x or y depending on orientation, without depending on the old utilities class.

Right now moveThumb works out the thumb position by passing the end and start coordinates, the progress value and the start coordinate again to MathUtils.lerp. It uses the x components when orientation is 0 and the y components otherwise. Other icon code is moving its shared drawing helpers onto render.PathRenderer. ShapeIcon2, for example, now calls PathRenderer.drawPath instead of DrawUtils. So I'll call PathRenderer.interpolate with the same four arguments, in the same order, and swap the import. I'd rather not keep MathUtils alive for one caller. Both orientation branches must change together.

There is a second class named PathRenderer in the path package, used by the layout builder and the chain code. I need to import the one in render, because that is where interpolate should live. I still need to confirm that interpolate exists there with this signature and the same meaning as the old lerp, including the fourth argument. A test should set progress to 0, 1 and a midpoint in both orientations and check the thumb lands where it did before.